Each HTTP request through the stack creates a fresh client and never closes it, so its connection manager and open connections stay alive after the response is handed back. Connections should be closed once a request finishes, while listeners can still read the full response body.

Right now `HttpStackClient` builds a `DefaultHttpClient` inline, executes the request, and wraps the entity in a `BufferedHttpEntity` so the body is read off the main thread. The comment says this releases the connection. But the client object is thrown away without shutting down its connection manager. Reading the body may return the connection to the pool, but the pool itself probably lives on until garbage collection. With a new client on every call, these managers pile up. I could share one long-lived client, but that would change how concurrent requests behave. Closing each client when its request is done is the smaller change.

So I keep the client in a local variable and call `getConnectionManager().shutdown()` after the call. The order matters: the entity has to be buffered before shutdown, because after shutdown the live stream is gone. That is why buffering is now required rather than a convenience, and the comment should say the body is usable after the connection closes. `convertResponse` runs on the buffered response, so it should be unaffected. A test should check that a listener can still read the whole body after the call returns.